In the file explorer, a folder whose only contents are hidden files (such as a lone dotfile) does not list anything when expanded. Hidden entries should appear when browsing, so such folders show their contents instead of looking empty.

Right now `FileLoader.load` lists a directory's children with `fileSystemView.getFiles(file, true)`. With file hiding turned on, hidden entries are dropped. The comment next to that call claims the listing includes hidden files, but it does not. The doc comment on `createElement` also says the expander decision counts only non-hidden children. So a folder holding just `.hidden` either shows no expander or expands to nothing.

The fix is to pass `false` so `load` includes hidden files. The leaf decision and the listing then have to agree: the tree should never show an expander that opens to nothing, or hide contents that exist. I'll check that `createElement` counts hidden children and reword both comments to say hidden files are included.

The tree demo's background listing also calls `getFiles(file, true)` and needs the same change. The existing explorer test computes its expected row count with that call, so it has to switch to `false` too.

A new test should build a temp folder containing only a hidden file. It should assert that `isLeaf` is false for the folder and that loading it yields exactly one child.